The font picker hides broken font files. When a font asset cannot be read, its cell quietly shows "Abc" in the default typeface, so it looks like a working choice and the problem goes unnoticed. A bad font should fail visibly so it gets caught and fixed.

Right now onBindViewHolder starts with Typeface.DEFAULT and tries Typeface.createFromAsset on folder + "/" + the item name. Any RuntimeException is caught and ignored. A missing or corrupt asset therefore shows up as a plain "Abc" cell that looks just like a real font. Picking it probably also gives the user nothing, and no one sees an error. The comment about an unreadable font staying in the default typeface describes exactly the behaviour I want to get rid of.

I will drop the fallback and the empty catch, and set the typeface straight from createFromAsset so a failure comes out of binding. I considered logging inside the catch instead, but that still leaves a misleading cell on screen. The item names probably come from the asset folder itself, so a failure should mean a genuinely broken asset and not a normal case to handle. A test should bind every cell and check that each one gets a typeface other than the default.